In the Economic document, typing a company code under the account's company block does nothing. The company name is not filled in, and the code is not checked against the historized company table. The country code already works this way. The company lookup should behave the same: it should fill in the name and follow the document's working date, so the company data matches that date.

Today D_Economic registers two historized tables in its constructor, UN_CTY_TAB and TAR_TAB, each with its event. In the rules section, DTB/LST/CTY/COD carries an HT connector on UN_CTY_TAB. That connector takes CTY_DSC into the country targets on DATA_VERIFY. Nothing of the kind exists for companies, so DTB/ACC/CMP/COD is a plain field. The fix follows the existing pattern. I register UN_CMP_TAB with CMP_TAB_EVENT as a historized table. Then I put a KR_HTConnectorFactory rule on DTB/ACC/CMP/COD, keyed on column "CMP_COD", that fills DTB/ACC/CMP/NAM from "CMP_NAM". D_Loss gets the same treatment, so the two documents stay in step.

Since the table is historized, the lookup needs a reference date. I add a KR_HTSetDateFactory set-date rule on WDE for UN_CMP_TAB, so that changing the working date re-dates the company table. I probably do not need a separate set-date rule for the country table; that is worth a look. Tests should check three things: a valid code fills NAM, an unknown code is rejected on verify, and changing WDE changes which company record the lookup resolves.